The customer audit submission test only exercises the default seeded data. Hotel Sea Breeze's location size is on record as a decimal, "2500.5", and the submit flow needs test coverage that handles that value. Otherwise a regression in decimal size handling would go unnoticed.

Right now a3CustomerAuditIsSubmitted goes straight into ratingScreen against whatever stub server the test base has already started. That server probably loads stubs/server/seed.json, where the size is the string "2500". So the decimal case never reaches the app. I don't want to edit the shared seed file, because other tests depend on it. Instead I read the seed, replace "2500" with "2500.5", and write the result to a temp file marked deleteOnExit. Then I stop the running server and start a fresh one with StubServer.start(0), passing the temp file through the stub.seed system property. I clear that property right after startup so later tests aren't affected.

Port 0 means the new server gets a new port, so audit.server has to be repointed at server.baseUrl(). That also means `server` must be a reassignable property on the base. I still need to confirm whether the base class's teardown stops this replacement server. One risk is that the literal "2500" might appear elsewhere in the seed. The test should confirm that the audit still submits successfully with the decimal size.